The message list in the detail screen misbehaves in two ways. When a refresh brings more messages than before, the adapter tells the list that rows changed which never existed, so the new rows may not appear properly or the list may end up inconsistent. Links in messages containing "http" are not made clickable on the first bind, and a reused row can keep link detection on for plain text. Growing lists should show their new rows correctly, and link handling should depend only on the message a row currently shows.

Right now replaceAll records the old size, refills the list and reports removals when it shrinks. It then always calls notifyItemRangeChanged(0, newSize). When the list grows, that marks positions from oldSize up to newSize - 1 as changed even though the list never had them, and nothing reports an insertion. RecyclerView's bookkeeping then disagrees with getItemCount. I will report the grown tail as an insertion at oldSize with a count of newSize - oldSize. Only the overlapping rows, Math.min(oldSize, newSize), will be reported as changed. That fits the existing shrink case, which already reports the removals first and then the changes. I prefer this to notifyDataSetChanged because it keeps the row animations.

In onBindViewHolder the "http" branch calls setText before setAutoLinkMask. The auto-link mask takes effect when text is set, so on a fresh row the URLs are not linkified until a later setText. I will set the mask first and the text after it. The else branch turns link clicks off but leaves the mask alone. A reused row that last showed a link would still auto-link new text, so that branch has to reset the mask to 0 before setting the text. I will update the comments on both methods to match.

Tests should watch the adapter's events. Going from 3 to 5 messages should give an insert at 3 for 2 rows, then a change for rows 0 to 2. Going from 5 to 3 should give a removal at 3 for 2 rows, then a change for rows 0 to 2. An equal size should give only changes. For binding, a message with a URL bound to a fresh holder should carry link spans. Rebinding that holder with plain text should leave the mask at 0.